The composable lambdas for the class screen and other lazy-list item bodies implement a project-local three-argument lambda interface and take a project-local LazyItemScope. They should be usable wherever the standard Kotlin Function3 and Compose's LazyItemScope are expected. Theme colour reads also carry redundant Palette casts that clutter the code. The goal is to align these types with the standard library and Compose runtime across the app.

Today ClassScreenLambda implements functions.BadgeLambda and imports LazyItemScope from lazylayout. Sibling item classes do the same, pulling their LazyItemScope from other local packages such as lazylist and lazy. That splits one concept across several types. It probably also means these lambdas cannot be passed straight to lazy-list item APIs that expect kotlin.jvm.functions.Function3 with Compose's own androidx.compose.foundation.lazy.LazyItemScope. I will switch the implemented interface to Function3 and the scope import to the Compose one, and keep the class's fields and invoke body as they are. Making BadgeLambda extend Function3 instead would keep the duplicate alive, so I would rather replace it outright.

While touching the status-row colour branch, I will drop the explicit (Palette) cast on changed.consume(AppTheme.localColors). That only compiles cleanly if consume's result is typed, for example through a typed composition local. The sibling files drop the same cast, so this is done consistently, but I still need to confirm the local's declared type. The pending/non-pending choice of ink versus inkSecondary does not change. The other item classes (ItemContent, NoticeItemContent, PlanPickerItem) get the same interface and scope swap, and ContactContentLambda moves from c7.Function3 to Kotlin's Function3. A test should render a pending and a non-pending request row and check that they get the correct colours. It should also check that each case id still reaches its invoke branch when the lambda is called as a Function3.